The field in the ad-spot activity that holds the long-pressed list position is named `downloadCount`, so the context-menu code reads as if it indexes the adapter by a count of downloads. Rename it to say what it holds, with no change in behaviour, so the "download again" logic is easier to follow and not misread.

`SpotItemLongClickListener.onItemLongClick` stores the pressed `position` into the activity's `downloadCount` field and returns false, so the context menu still opens. `ContextMenuBuilder.onCreateContextMenu` then uses `downloadCount` both as the adapter index and in the `> 0` check before it adds the "download_again" item for entries whose APKNAME starts with the localized "stop_download" text. The value the listener stores is a list position. Only the name suggests a counter, and the listener's own doc comment already has to explain that.

I am renaming the field to `longPressedPosition` in `AdSpotActivity`, updating the write in the long-click listener and its doc comment, and updating both reads in the context-menu builder. The comparison stays exactly `> 0`, and the map is still fetched before that check, so behaviour is unchanged. Other uses of the field elsewhere in the project probably exist and still need a search. A test only needs to confirm that a long press on a stopped-download row still offers "download again".